In the slide animation drag-and-drop list, an item with no name (string id 0) shows stale content from whichever recycled row it reuses: the background, position number and other fields are never refreshed. Such items should display an empty name and otherwise render correctly.

In getView of SlideAnimationDragNDropAdapter, all rebinding sits inside a block guarded by item.getStingId() != 0. That block resolves the name through citrix.android.content.Context.getString and also sets the slide background resource and the position number in holder.mInumber. When the id is 0 the whole block is skipped. A recycled convertView therefore keeps the background, number and text it last showed, so a nameless item can look like another animation in the wrong position.

Only the name lookup actually needs the id, since an id of 0 is not a usable resource. I'll compute objName before the block: the looked-up string when the id is nonzero, otherwise an empty string. Then I'll drop the condition so the block always runs. Leaving the braces as a bare block keeps the change small. A test should bind a row with id 0 into a view previously used by a named item and check that the name is empty while the number and background are updated.